The settings screen's view-model providers (creation extras, factory, store) get their owner through an unclear helper, FragmentViewModelLazyKt.a, and extend a raw Lambda with no type argument. The result is hard to read and does not line up with the standard Kotlin types the rest of the settings code is moving to. The providers should read clearly and be typed properly, with behaviour unchanged.

CreationExtrasProvider holds a Lazy<ViewModelStoreOwner> in $owner$delegate. Its invoke resolves the owner by calling FragmentViewModelLazyKt.a on that lazy. It then returns the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The helper's name says nothing about what it does, and it probably only unwraps the lazy. I will call this.$owner$delegate.getValue() directly instead. That keeps the same single lazy owner and drops the dependency on the unclear helper. I will also parameterize the superclass as Lambda<CreationExtras> so it matches Function0<CreationExtras>.

FactoryProvider and ViewModelStoreProvider make the same owner lookup, so they need the same edit. StoreOwnerProvider and OwnerFragmentProvider need the same generic superclass fix. Several action classes are moving their imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. One thing still needs a look: whether getValue() does exactly what the helper did, with no extra cast or side effect. A test should check both branches. An owner with a default factory should return its default creation extras. An owner without one should return CreationExtras.Empty.INSTANCE.